Playing a voice message in chat goes through the ringer stream and forces the phone into speakerphone mode. The loudness then follows the ringer setting rather than the media volume, and the device's audio routing is changed globally. Voice playback should behave like ordinary media audio.

Right now, when a voice message is clicked, the listener gets the AudioManager from the activity, sets the mode to MODE_NORMAL, turns speakerphone on and plays through STREAM_RING. Those AudioManager calls change system-wide state, and nothing here appears to put it back. The ringer stream also means volume keys and silent or vibrate mode don't behave the way users expect for media. That is probably why voice clips come out at odd volumes or stay silent when the ringer is muted.

I'll stop touching AudioManager in this method and just give the MediaPlayer STREAM_MUSIC before setDataSource and prepare. That lets the system route audio normally: headphones when plugged in, speaker otherwise. I'm not adding an earpiece or proximity toggle here. Other places that may still rely on speakerphone being on need a look. To test, play a clip with the ringer muted but media volume up, and confirm it is audible and follows the media volume keys.